GetCurrentUserQuery's model classes can only be filled in through the current adapter-based response path. Code that still parses responses with the older reader-and-mapper API cannot build them, so it cannot read the current user's profile, loyalty tier, promotions, coupons and advertised offers. Each model, from Data down to the nested objects and the shared AdvertisedOffer fragment, should be buildable from that older reader with the same field names and the same nullability as the existing declarations. The adapter path should keep working as it does now.

Right now Data, User, ReferralInvitation, LoyaltyTierInfo, Promotions, PointsMultiplierOffer, LifecyclePromotion, AdvertisedOffer, MerchCouponV2Offer and Coupon are plain data classes. The only parsing wired to them is the generated GetCurrentUserQuery_ResponseAdapter together with its selections. Anything that still goes through the older reader, o_2, has no entry point, because none of these classes knows how to build itself from that reader.

I plan to give each class a companion object. Each holds a private RESPONSE_FIELDS array of q_2 descriptors and an operator invoke(reader: o_2), so a call like User(reader) reads naturally. Most classes also get a Mapper() that returns an m_2 for callers that want a mapper object. The companion keeps the field list next to the constructor, so a missing field shows up when I read the class. I am keeping the adapter import and OperationData as they are, because the new path sits alongside the old one and does not replace it.

Each descriptor has to match the declared Kotlin type. Int fields use the g.f factory and Booleans use g.a. Strings use g.i, nested objects g.h, and lists g.g. The nullable flag follows the property type. For non-null properties I read and then assert with !!. Those are hasPurchasedOrder, isInternational, freeShippingThreshold and mdcOverride on User, both fields of PointsMultiplierOffer and MerchCouponV2Offer, and cohort on Coupon. A response without them should fail loudly rather than produce a half-built user. Nested objects and lists go through reader.c and reader.d. Those calls pass either inline lambdas, as for loyaltyTierInfo, inactiveDropshipperIds and lifecyclePromotions, or closure objects named after their call site. I still need to confirm that every referenced closure, such as GetCurrentUserQueryUserCompanionInvokePromotionsClosure1x1, exists and builds the right type. LoyaltyTierInfo and LifecyclePromotion are only reached through those inline lambdas, and as written they get no Mapper().

The fragment spreads need care. LifecyclePromotion and AdvertisedOffer both carry __typename plus the shared advertisedOffer fragment. For them I read __typename as a non-null string. I then use a second descriptor built with g.e on "__typename" and hand the reader to reader.k, which builds the fragment. That means the fragment class in the fragment package needs its own RESPONSE_FIELDS and invoke(reader). Those read the fragment's fields from the object that spreads it, and require only cohort and freeShipping, matching its doc comment.

Coupon also gets a marshaller() returning an n_2 that writes cohort back through RESPONSE_FIELDS[0]. Coupons may need to be written as well as read, so this has to use the same descriptor the reader uses.

A test should feed a full response through Data's invoke and check that every field on User, LoyaltyTierInfo, Promotions and the offers comes back intact. That includes inactiveDropshipperIds as a list of Ints and the fragment contents inside lifecyclePromotions and advertisedOffer. It should also check that absent nullable fields become null rather than throwing, and that a missing non-null field such as hasPurchasedOrder or cohort fails. Coupon's marshaller output should read back to the same value. The adapter-based parse of the same payload should give results equal to the reader path.